When a user cancels the survey at the rating question instead of submitting it, the screen that opened the survey is never told. The inbox item stays in place when it should be dropped, just as it is after a submission. A dismissed survey should notify the caller too.

In RatingQuestionDialog.onDismiss, the code calls sharedViewModel.onDismiss with the appointment id and then super.onDismiss. After that it names onSurveySubmittedOrCanceled as a bare expression without invoking it. The lambda is only referenced, so nothing runs, and a comment says that this line fails when no listener is set. The result is that the listener fires only on submission, which happens before dismissal. When the user cancels at the ratings, the host never hears about it.

The fix is to actually invoke the lambda in onDismiss. After a submit, the dismiss that follows will invoke it a second time, so I am updating the setListener KDoc to say it fires on submit and again on dismiss. Callers probably need to tolerate being called twice; that still needs checking. A test should open the survey, answer the first question, rate, then cancel the rating dialog. It should assert that the item's status becomes "dismissed" and that the inbox row count drops.